The ball-handling class keeps a counter called `wtfCount`. The name says nothing about what the counter does. It tracks how many times in a row the ball has fallen back off a metallic brick. That count decides how far the ball is pushed back before it reverses. Anyone reading the collision code has to work this out from the arithmetic. Please give the counter a name that states its purpose, with the comments to match. Game behaviour must stay exactly the same: same step-back distances, same cycle, and same reset points.

The counter is an int field on `Move`. It is set to zero in several places:
- in the reset block that also clears `normalBrickHitCount` and `explodeCount`;
- when `checkCollision(ball)` reports a paddle touch;
- in the block that clears `activeBonus` and `bonusToBeErased`;
- in the bounce routine, whenever the brick type is neither "metalic" nor "colliding";
- in the plain reversal branch.

It only grows in the metallic fallback branch. If it has reached 4, it goes back to 0. Then it is incremented, and the ball's position is stepped back by (3 + count) times the velocity. The existing comment spells out the result: step-backs of 4, 5, 6 and then 7 frames, then starting over at 1. So the counter measures a metallic step-back, and the name should say exactly that.

I am choosing `metalicStepBackCount`. It keeps the codebase's existing "metalic" spelling, so it lines up with the type string it is tied to. I am not reworking the logic into a modulo expression or a lookup table, even though the wrap-at-4 pattern invites it. This is meant to be a pure rename with no chance of changing the bounce feel. I am also leaving the debug print's literal prefix "wTF: metalic " alone. Only the value it concatenates changes name, so any log output stays recognisable. I am rewrapping the comment that describes the 1–4 cycle so that it uses the new name.

The field has default (package) access, so other classes in the package could read or write it. I need to search the project for any remaining `wtfCount` references before I consider this done. Every reset site inside `Move` has to change together, or the code won't compile.

Alongside this, the same cleanup in other classes gives clearer parameter names, such as `Ball`'s setters and constructor and `GameMidlet`'s pause and destroy hooks. Those are renames only, with no behaviour change.

A test should pin down the unchanged behaviour. Repeated metallic fallbacks must step the ball back by 4, 5, 6 and 7 velocity units, then wrap to 4. A paddle collision, or a hit on a non-metallic, non-colliding brick, must reset the sequence, so the next metallic fallback steps back 4 again.